In the stage screen code, the dialog fields and locals have misleading names. An ActionDialog is held in a local called itemCache, StageActivity fields are named stageCache, unitCache, unitCache2 and stageState, and a mail-list listener is named like a stage-list one. They should be renamed to say what they hold.

StageRegisterListener builds an ActionDialog in a local named itemCache, sets the registration message, wires StageRegisterConfirmListener to its action button and shows it. Nothing is cached, so the name misleads. StageReturnListener and the two confirm listeners use the same name. On StageActivity, itemCache holds a BattleOrderDialog, unitCache2 a SettingDialog, stageState a MailListDialog, stageCache a StageListDialog and unitCache an OnlineStageEditDialog. ShowStageListClickListener actually opens the mail list through a MailDao it calls stageDao.

I want a pure rename with no change in behaviour. The local in this file becomes dialog, which also matches the confirm listener's own dialog field. Every field that is renamed needs all of its uses updated: the double-tap checks in the open listeners, StagePagerAdapter, StageListClickListener, the nulling in teardown, and the mailButton wiring. The mail listener class also moves to its own name. Since behaviour is unchanged, a successful compile plus the existing tests are enough. It is still worth checking that other files don't refer to the old field names.